Under Robolectric, the test application starts without a default handler for uncaught exceptions, which a real device always has. Crashlytics hands uncaught exceptions on to that handler and exits the process when there is none, so tests cannot see those failures. The test app should provide such a handler and report the exceptions the way the JVM does.

Today TestContentApplication.onCreate prepares what a device would already have before running the app's own onCreate. It creates the default FirebaseApp if none exists and writes an ANDROID_ID if it is missing. It sets up WorkManager in test mode. It never installs a default uncaught-exception handler, though. Crashlytics wraps whatever default handler it finds and passes exceptions on to it, and with none it exits the process. So an exception thrown on a background thread, for example during the broadcasts and work that the new boot-receiver test drives, would probably end the test JVM instead of being printed.

At the top of onCreate, before Firebase starts, I'll install a handler only if Thread.getDefaultUncaughtExceptionHandler() returns null, so I don't override one the runner already set. It prints "Exception in thread" with the thread name and then the stack trace, matching the JVM's own output. Doing this in the test application keeps the production code the same. The class doc comment should say why the handler is there. To check it, an exception thrown on another thread while a test runs should show up as a printed stack trace, and the test run should keep going.